The long-press menu on library entries does not reliably offer "Open reader". On dense rows in the browse screen the button is missing entirely. On any row whose caller supplies no separate open handler, the button appears but only closes the dialog. Whether it exists, and what it does, depends on extra parameters that have nothing to do with how the row opens on a tap. Every entry's long-press menu should offer "Open reader", and that button should always do exactly what tapping the row does. Users should not get a menu that sometimes cannot open the item.

Right now `WithEntryActions` takes a `showActions` flag and a nullable `onOpen` callback alongside `onClick`. The "Open reader" `TextButton` in the long-press dialog is rendered only when `showActions` is true. Its handler calls `onOpen?.invoke(entry)` and then closes the menu. The existing comment already admits that `onOpen` may be null, in which case the button only dismisses the dialog. `LibraryEntry` forwards both values from its own parameters, and its `onOpen` defaults to null. In `BrowseScreen`, dense rows pass `showActions = !dense`, so they lose the open button. The other callers (saved list, explore results, recent history) all pass `true`, `BrowseItemsContent` passes `showActions = !compact`, and each passes an `onOpen` that ends up calling the same thing as their `onClick`.

The root cause is that the menu keeps its own notion of "open", separate from the row's tap handler. Two parameters describe one action, and the gating flag is borrowed from something unrelated: whether a dense row shows a menu icon. Every caller I can find already makes `onOpen` and `onClick` equivalent, so the separate callback adds no behaviour. It only adds ways to get the button wrong.

I could keep `onOpen` and make it non-null, or default it to `onClick` inside `WithEntryActions`. Either way two parallel parameters would remain for future callers to let drift apart. Instead I drop `showActions` and `onOpen` from `WithEntryActions` entirely. The button always renders and calls `onClick()`, the same lambda the row's tap uses. `BrowseScreen` already folds `onEntryAction ?: onOpen` into `openEntry` and passes `onClick = { openEntry(entry) }`. So when an entry action is set, the menu button keeps honouring the rule that a tap never reaches `onOpen`.

I close the menu before invoking `onClick`, not after. If the click navigates away or replaces the content, dismissing first means the dialog state is settled before the screen changes.

`LibraryEntry` keeps its `showActions` parameter, since it probably still controls the menu icon, but it no longer takes `onOpen`. I update the comment in `BrowseScreen` to say only that dense rows lack the menu icon. With the signature shrinking, I also reorder the parameters so `bookmarked` and `onToggleBookmark` come right after `language`, then `onClick`, then the optional `extraAction`. The callers change to match. The saved list uses named arguments and just drops `showActions` and `onOpen`. The explore result row and the recent history row call positionally, so they need careful reordering, especially the recent row, which also passes the `remove` extra action positionally. `BrowseItemsContent` stops passing `onOpen`. I still need to grep for any other callers of `LibraryEntry` or `WithEntryActions` that pass `onOpen` or rely on the old positional order.

A test should long-press a dense browse row, check that "Open reader" is present, tap it, and confirm it triggers the same callback as tapping the row. A second case should set `onEntryAction` and assert that the menu button calls it rather than `onOpen`. A third should confirm the dialog is dismissed after opening. For the recent row, the test should check that the remove-from-history extra action still appears and works after the reordering.